DeltaQueue depends on a ListUtils helper from a `util` package just to copy the pending delta listener list when it cuts a new revision. That dependency is being retired across the SDK, so revision creation should rely only on the standard library while keeping its behaviour unchanged.

When DeltaQueue builds a revision, it snapshots deltaListenerList with ListUtils.copyOf and passes that copy, along with revisionList.size(), to a new DeltaRevision. It then adds the revision to revisionList and clears deltaListenerList. The snapshot has to be its own list. If the revision held a reference to deltaListenerList itself, the clear() that follows would empty the revision too. Other files are dropping their ListUtils variants in favour of JDK calls, such as List.copyOf and Collections.singletonList, so this import should go as well.

I'll use new ArrayList<>(deltaListenerList) here and not List.copyOf. It gives a mutable copy and accepts null elements, which copyOf would reject. I still need to check whether util.ListUtils.copyOf returned a mutable list and whether DeltaRevision changes the list it receives. A test should queue some deltas, create a revision, and assert two things: the revision still holds those deltas after the queue is cleared, and its index equals the earlier revision count.